In the buddies hub, the play button on each buddy row never appears. It is hidden whether or not the buddy is at a table, so nobody can join a friend's game from the list. Once a player opens the join dialog for a private table, where only "Ok" shows, the join button also stays hidden for later buddies whose tables are open. The play button should be visible, greyed out when the buddy is not at a table, and the dialog should offer joining whenever joining is possible.

In the row binding, the code checks `user.getTableId().length()>0`. When it is non-empty, it sets the enabled play drawable, enables the button and wires a click that sends GTP. Otherwise it sets the disabled drawable and disables the button. Both branches call `setVisibility(View.INVISIBLE)`, so the drawable and enabled-state work is never seen. I want both branches to use VISIBLE and let the drawable and `setEnabled` tell the two states apart. The alternative, hiding the button when the buddy is not at a table, would throw away the disabled drawable the code already sets on purpose.

The dialog has a state bug. When `_ip` is 1, it hides `okButton` and relabels the cancel button "Ok". The other branch only sets the description and the "Cancel" label. The dialog object is probably reused, because the test taps a second row and waits on the same `join` instance. Because of that reuse, `okButton` stays GONE after a private-table attempt. Setting it VISIBLE in the else branch makes each branch set every view it depends on. I'll also fix the comments, which currently describe the old behaviour.

A test should do three things. First, assert that the play button `isShown()` for a seated buddy. Second, on a private or full table, check the can't-join text, that `btnOk` is hidden and that the cancel label reads "Ok", and that tapping it closes the dialog. Third, tap a second buddy whose table is open and confirm that "Join him Now" shows with `btnOk` visible, and that joining lands on the playing screen across from that buddy.